The DAO for system messages is named MessageDao3. That name says nothing about what it stores and makes it easy to confuse with other message DAOs. It should get a name that says it handles system messages. Every caller, including the message-list response parser, should use the new name, and behaviour should not change.

MessageListResponse2 parses the message array and, when the list is non-empty, calls MessageDao3.insertMessages with the application instance. The DAO itself reads and writes through the provider's SYS_MESSAGE_URI, so it is clearly the system-message store. Its numbered name hides that. I am renaming the class to SysMessageDao. This is a pure rename: the same static methods (insertMessages, queryMessages, queryLatestMessage) and the same parameters. Keeping the old class as a deprecated alias would leave the confusing name in use, so I prefer to update every reference in one go.

In this parser, that means the import, the class Javadoc, the comment about double inserts, and the insert call. SysMsgCallback and SysListActivity reference the DAO too and need the same edits. The comment already warns that parsing the same JSON twice inserts duplicates unless the DAO handles that. The rename does not change that. A compile plus a check that parsing still stores messages through the renamed DAO is enough.